Three problems in the Bluetooth service during a ride. When the lock reports code "00", the service tries to bring up the main screen, and this can fail because a service has no activity task to launch into. When the lock reports it has closed, the close-lock request can go out without the recorded riding route. The connect/disconnect status is sent as a system-wide broadcast, though only our own screens need it. The main screen should open reliably, the route should reach the server intact, and the status should stay inside the app.

In the service's notify handling, case "00" builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity from the service. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I add that flag next to CLEAR_TOP. In the close-lock branch, when closeLock equals "00" the code sets orderOver, calls disconnect(), and only then reads the path field to pass to rentCarThread.closeLock. disconnect() probably resets path, or could, which would send an empty or stale route. The smallest fix is to copy path into a local before disconnect() and pass that local. I prefer this to reordering the calls, because the disconnect should still happen first.

The connect-response callback sends BLE_CONNECT_BROADCAST with status 1 or 0 (0 when status is 32) through the service's sendBroadcast, which goes system-wide. I switch both sends to the new app-local LocalBroadcastManager wrapper. It is a singleton around the support-library manager, built on the application context. The catch is that any receiver currently registered through Context.registerReceiver will stop getting these intents. Every listener for BLE_CONNECT_BROADCAST needs a look and has to register and unregister through the wrapper. Delivery also becomes asynchronous on the main thread, so receivers should not assume they run at the moment of the send.

The reconnect logic for status 32 when !orderOver stays as it is. A test should check three things: the service can launch MainActivity on "00" without an exception; closeLock receives the route recorded before disconnect(), not an empty value; and a receiver registered with the local manager gets both status values, while one registered only with the system does not.